The notification settings screen has accumulated small code-quality problems that make it harder to maintain. It reads volume, size, speed and pitch preferences that it never uses, and it has a misspelled public method for opening the app chooser. It also has a stray double semicolon and an empty if branch. The switch-state reads repeat key strings by hand instead of sharing the keys the switch listeners write. And a comment about unchecking the call switch describes the listener re-firing, which is not what happens. I want this tidied so the code reads correctly, while saved settings, notifications and the chooser button behave exactly as before.

In `onCreate` I read `volume`, `size`, `speed` and `pitch` from `sharedpreferences` with their defaults, and nothing uses them. Only the `Blue` and `scolor` values that follow matter, for colouring the screen. A `getInt` on shared preferences has no side effects, so dropping those four locals changes nothing at runtime. The sibling screen `Settings_notification_p` gets the same treatment, including the `Blue`/`scolor` naming, so the two activities stay alike.

The part I care most about is `getSharedPref`. It fills `tSwitchCall`, `tSwitchSMS1` and the other fields from hand-typed literals like "switchKeyCall" and "switchKeyBAT1". A comment beside them warns that the literals must stay equal to the `Switchstate…` constants the listeners write. That is a promise kept only by hand, so I read through the constants instead: `Switchstatecall`, `Switchstatesms1`, `Switchstatesms2`, `Switchstatebat1`, `Switchstatebat2`, `Switchstatenot1`, `Switchstatenot2`, `Switchstatemusic1`, `Switchstatemusic2` and `Switchstatetime`. The warning then has nothing left to guard, and I keep only the note that missing keys read as false.

One edge case is that the constants probably hold exactly those literals, but I still need to check each value before switching. If any differs, the reads would start looking at a different key. Stored settings would then seem to reset, and the "all off" check in the up-button handler would cancel the notification wrongly. I also want to check that every listener really writes through these constants, so reader and writers share one source.

Next is the comment on the call switch. It says that calling `simpleSwitchcall.setChecked(false)` inside the listener re-fires it, and that the else branch then stores false and disables `CallReceiver`. CompoundButton guards against calling its listener again while it is already broadcasting a change, so that re-entry does not happen and the switch simply goes back off. I rewrite the comment to say that, without changing the code. The same wrong comment sits in `Settings` next to `textOptions.setChecked(false)` and gets the same correction. Whether the stored preference and receiver state stay consistent in that path is a separate question. It deserves its own look, not a comment that claims it is handled.

The other edits are mechanical. `LanuchAppChooser` becomes `LaunchAppChooser`, and I update the click listener on `btn`. The method is public, so before renaming I search the project for other callers, including any `android:onClick` in layouts, where a stale name would only fail at runtime. Next, the `getSystemService(NOTIFICATION_SERVICE);;` in the up-button branch loses its extra semicolon. Last, in the notification-listener check, the empty `if (enabled) {} else {…}` becomes `if (!enabled)`, with the same call to `askPermissionNotification()` and the same `return false`.

For a test, I would pin the round trip. Set each switch, then call `getSharedPref` and assert that the matching `tSwitch…` field reflects it. Clear the preferences and assert that every field reads false. I would also check that when every switch is off, the up action cancels `NOTIFICATION_ID`. A quick manual run covers the chooser button opening `ApplicationsActivity`, and the notification-access prompt still appearing when the listener is not enabled.